The follower-list view model casts `response.data` to `FollowerListCallback` and `FollowCallback` before handing it to the listener. Other view models do the same kind of thing. These casts are redundant and clutter the code. Remove them so the code reads cleanly and the compiler checks the types instead of a runtime cast.

In `FollowerListViewModel`, the observers switch on the resource status. On SUCCESS they pass `response.data` to `listener.successMainRequest` and `listener.successFollowRequest`, each with an explicit cast to `FollowerListCallback` or `FollowCallback`. If the resource wrapper is generic and the repository already returns a resource typed with those callbacks, the casts do nothing. They add noise and two imports that are only there to support them. If the observed types are still raw, dropping the casts won't compile, so I need to confirm that `FollowerListRepository` and `ProfileRepository` expose properly parameterised LiveData before I remove anything.

Once the casts go, the two callback imports are unused, so I remove them as well. The same cleanup fits `BookDetailViewModel`, `SearchViewModel`, `CourseListViewModel`, and the FCM receiver, where `getData()` already returns String values. There is no behaviour change to test. A successful build is the real check, and an existing success-path test, if any exists, should still pass.